The OAuth screen loads its authorization URL into the WebView from a background thread that is started to wait for a swipe. WebView calls must happen on the UI thread. Otherwise the load can fail or crash on newer Android versions. The login page should load reliably from the main thread.

Inside OAuthActivity, a background Thread's run method waits for the swipe. Once it logs "swipe ok", it builds mUrl from ImplementConfig.BASE_AUTH_URL plus generateAuthorizationURLString() and calls mWebView.loadUrl directly. That call runs on the worker thread. WebView is not thread-safe, and Android probably throws or logs a "called on wrong thread" error there. That is the failure.

I'll keep building the URL on the worker thread, since it is plain string work. Only the loadUrl call moves into runOnUiThread with a Runnable. mUrl then has to be final so the anonymous inner class can capture it. I could instead post to a Handler or to mWebView.post, but runOnUiThread is available in Activity and fits the existing anonymous-class style. If the activity is finishing when the Runnable runs, loadUrl would act on a WebView that may be torn down. That is probably worth a look. A test should confirm that loadUrl runs on the main looper thread.